The meeting management callback still refers to the old, unclear names for the meeting template's record setting and for the API helper that turns an operation code into a broadcast name. Other classes are moving to descriptive names, so this callback must follow to keep the module building. Broadcasts and their extras must not change.

When a template query finishes, the callback puts the result code on the intent. Only when meetingTemplate is non-null does it store extraFlag on the template through setExtraFlag and attach the template as PARAM_TEMPLATE_INFO. The generic handler reads operation, status and result from fields 104, 105 and 106. It maps the operation to an action name through MeetingManageApi.getActionName and skips WEBLOGIN_RSP, because the dedicated web-login handler already broadcasts that one. The template class and MeetingManageApi are probably being renamed in the same sweep: the extra flag becomes setRecordEnabled, which says what it controls, and the mapping helper becomes getEventName. So this file has to call the new names.

I could keep the old names as deprecated aliases. That would leave two names for one thing, so I am changing the call sites instead. Nothing else in either handler changes: the null check on the template stays, and so do the field ids and the WEBLOGIN_RSP skip.

I still need to check the rest of the project for other callers of the old names. MeetingManageTest drives this callback and reads the local broadcasts it sends. A test should pin three things: a successful template query still carries the flag on the template extra, a generic response still reaches the correct action, and WEBLOGIN_RSP is not broadcast twice.